The order product adapter hardcodes its view types as bare numbers. The type count is the literal 3, and the switch cases are 0, 1 and 2. These must stay in step with the type values PriceModel reports, but nothing ties them together. Adding or renumbering a type silently breaks view recycling. The adapter should take its type values and count from the model's definitions.

Right now getViewTypeCount returns 3, and getView switches on model.getType() with cases 1 for products, 2 for offers and 0 for titles. The only thing linking those numbers to PriceModel is a comment. getView casts each convertView's tag to its own holder, so a mismatch between the model's type values and the adapter's cases, or a count that is too small, probably leads to wrong recycling or a ClassCastException. The model owns the type identity, so I want named constants on PriceModel for title, price and offer, plus a maximum type count. The adapter then refers to those instead of literals.

I could define the constants inside the adapter. That still leaves two sources of truth, because the model's subclasses assign the type. The switch labels must be compile-time constants, so PriceModel's fields need to be static final ints. They also need to keep the values 0, 1 and 2 so behaviour doesn't change. The count constant must equal 3, and getItemViewType probably should return values below it; I'll check that. PriceModel and anywhere that sets types should use the same constants, which still needs a look. A test should check that each model type maps to the right layout and that the view type count still matches the number of cases.